The notes screen still opens the local ApiaryDatabase through the old entry point. The rest of the app's database access is moving to the renamed opener, so this screen needs to follow for consistent naming. Loading, inserting, updating and deleting notes must keep working exactly as before.

Each local-note helper in NoteActivity (loadLocalNote, insertLocalNote, updateLocalNote, deleteLocalNote) builds a fresh ApiaryDatabase, calls open(), runs one operation and then closes it. The database class's opener is being renamed to openDatabase, and callers in other activities and fragments are being switched over alongside this one. So the old open() call here probably will not compile, or will go stale. Some apiary accessors are also renamed elsewhere (getAllApiaries to listApiaries, getApiaryById to findApiary, getApiaryCount to countApiaries). The note methods getNote, insertNote, updateNote and deleteNote keep their names, so only the opener changes in this file.

I keep the open-per-call, close-after pattern rather than sharing one handle, because that is what every other caller does. Changing lifetimes here would be a separate concern. deleteLocalNote still parses note_id with Integer.parseInt and throws on non-numeric ids; I leave that as it is. The remaining callers in the project still need checking for any leftover open(). A test should confirm that a note round-trips through insert, load, update and delete.